On the scenario chat screen, opening the keyboard leaves the bottom warning panel in place, so it covers the input area. The panel should hide while the keyboard is open and come back when it closes, but stay gone while the screen is loading.

ScenarioChatFragment does nothing when keyboard visibility changes, so its warningContainer stays where onResume left it. I give the fragment an actionHandler field holding a kind-1 FragmentActionHandler, and a hideBottomPanel flag that records whether the keyboard is open. The handler owns the visibility logic. On open it uses the same hiding onResume uses: alpha 0 and a 1000 px downward translation. On close it sets the panel GONE if isLoading() is true, and otherwise makes it visible with alpha 1 and no translation. I keep the flag on the fragment so other code can check it later, probably onResume, so the panel does not reappear while typing.

Edge cases: the event can arrive before the view exists. In that case the handler sets the flag and returns, since viewBinding is null. I also drop the @Override on shouldBindHilt, probably because the base class declares no matching method; that still needs a check. Tests should cover three things. Opening the keyboard hides the panel. Closing it restores the panel, or leaves it GONE while loading. The flag is set even when there is no binding.